The binding class for cms_product_list imports its ViewBinding interface and ViewBindings helper from an unclear package, k6, not from androidx.viewbinding. Its lookup call also passes the id before the root view. It should use the standard AndroidX ViewBinding types, like the other generated binding classes, so the module compiles and behaves consistently.

CmsProductListBinding implements ViewBinding and calls ViewBindings.findChildViewById(id, rootView), with both types imported from k6. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. So moving the imports to androidx.viewbinding means the argument order has to flip as well. Otherwise the call won't compile against the real signature. I'll keep the explicit RecyclerView cast and the existing comment about a ClassCastException on a type mismatch. That behaviour is separate from the null check that breaks to missingId, and it stays as it is.

Other binding classes in the package need the same treatment. They use several stray namespaces, such as ViewFinder.findChildView, LayoutBinding and BindingRoot, and each one should end up on androidx.viewbinding with root-first arguments. Dropping the k6 package entirely is probably possible once nothing references it, but that still needs a look. The build also needs the viewbinding dependency on its classpath. A test should inflate cms_product_list and check that rvAcPopularProducts resolves. It should also check that a layout missing rv_ac_popular_products reports that id as missing.